The second-level store management page hooks its item clicks through an unclearly named adapter interface and method. This is hard to read and out of step with the other activities, which use the list library's readable item-click API. The page should use that API so it reads clearly, while behaving exactly as it does now.

Right now the store management page registers its click handler with adapter.a(new c_2.k() { a(c_2, View, int) }). The switch on position inside it checks the HLGL permission for blocks or the DBGL permission for slabs and shows a toast when the permission is absent. The logic is fine. The problem is the surface: the import com.chad.library.b.a.c_2 and the single-letter method names say nothing about what the handler does. The sibling report center and storage detail activities are moving to BaseQuickAdapter, setOnItemClickListener and onItemClick, so this page should follow.

The fix is a one-for-one swap of the import, the registration call and the callback signature. I leave the switch body untouched so the permission checks and toasts stay as they are. I still need to confirm that the adapter class extends BaseQuickAdapter under its readable name, or this will not compile. A quick check is worth doing: tap each position with and without the permission and confirm the same screens and toasts appear.